The hourly schedule item crashes when a start or end time has a colon but no ":00" part, for example "09:30". These times should show as they are instead of crashing the schedule list, while times ending in seconds are still shortened.

Right now the start and end time getters check only whether the string contains ":". They then cut it at lastIndexOf(":00"). For a value like "09:30", the colon check passes but lastIndexOf(":00") returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException. So any time that has a colon but no ":00" anywhere in it breaks the binding. The guard has to match what the cut relies on. I'll make both getters check contains(":00"), so the substring only runs when the index is known to be valid.

I could compute the index once and test for -1. But making the condition match the search string is the smallest fix and keeps both getters symmetric. With this fix, "09:30:00" still becomes "09:30" and "09:30" passes through unchanged. "10:00" becomes "10", the same as before. A test should cover these cases for both getters, plus empty input returning null.